Two things in the Linate start menu are broken. The leave (⏏) button does exactly what the close (⏻) button does: it closes all windows and leaves the player in the game, when it should take the player out of the current world. Entries added to the Linate action menu are also laid out wrongly. The first entry never gets its starting offset, and later entries are placed from a position that already counts themselves. Leave should really leave, and action menu entries should stack in order from the menu's corner.

Today `leaveButton` is built with the same callback as `closeButton`, `holder.closeAllWindows()`, so the two side buttons differ only in position, theme and glyph. I want leave to exit the world. The callback should run the client's world-disconnect call on `field_1687`, then `method_18099()`, then `method_1507(null)`. I believe that sequence tears down the world connection and then clears the open screen, the way the game's own leave path does. I keep this inline in the lambda and do not route it through the holder, because the holder's job is window management, not session control. The button's position, theme and tooltip setup stay as they are.

In `LinateActionMenu.addEntry`, the element is added to `elements()` first and `elements().isEmpty()` is checked afterwards. That check can never be true, so the first entry is never moved to `OFFSET * 2` relative to the menu. Every entry instead goes down the general path. There, the space already taken is probably measured over `elements()`, which now includes the new element at its unplaced position. The fix is to add the element only after it has been positioned, in both branches: after `moveTo(this, OFFSET.x() * 2, OFFSET.y() * 2)` for the first entry, and after `bounds().moveTo(...)` for later ones. The early return on the first branch means each branch needs its own add.

A test should open the start menu and check three things. The first action entry sits at twice the offset from the menu origin. A second entry sits below the first, shifted by `OFFSET.x()` and 1 down. Pressing leave takes the player out of the world and leaves no screen open. It should also check that close still only closes windows.